The payment settings response carries a "page_header" block with the page's title data, but the settings model drops it during parsing, so screens can't show that header. Parse it and make it available. Settings code should also use the payment-kit bank type that other payment code now uses.

Today PaymentSettings maps fields such as country_id, country_isd_code and the UPI options through Gson's @SerializedName and @Expose annotations. There is no mapping for "page_header", so Gson silently ignores it. It also still imports ZBank from the old com.zomato.library.payments.banks package. Neighbouring payment code is moving to payments.zomato.paymentkit.banks.ZBank, so the bank types in these settings would probably stop matching what that code expects.

I add a field annotated for "page_header", typed as PageHeaderData from com.zomato.library.payments.wallets.model, plus a plain getter. I use the fully qualified name so it can't clash with any header type already imported here. The getter returns null when the response has no header, and its doc comment says so, which puts the null check on callers. I also swap the ZBank import; the other bank-related imports stay as they are. Tests should deserialize JSON with and without "page_header" and check that the getter returns the parsed object in the first case and null in the second.